The coroutine helper class in package je has opaque names: the class is c0_2 and its methods are single letters such as A, B, m, w. Call sites are hard to read. Each entry should carry the name of the kotlinx.coroutines builder it wraps, so readers can tell what a call does.

In TaskDispatcher, case 9 turns its payload into a dh.y_2 and wraps it in a SuspendStepLambda with tag 6. It then calls c0_2.B with EmptyCoroutineContext.INSTANCE and that lambda, casts the result to yg.Try, passes it to target.h, and returns it as a long. B forwards to BuildersKt.runBlocking, so the call blocks this thread. Nothing at the call site says so. The fix is a rename: c0_2 becomes CoroutineBuilders, and B becomes runBlocking. I keep this a pure rename. I don't swap in direct BuildersKt calls, because the wrapper also handles InterruptedException and casts the block, and callers rely on that. Behaviour stays the same.

Several other methods need renaming along with B: A, d, m, G, w, f, a, o and e, plus the private constructor. One-argument A and two-argument B both become runBlocking. That overload has to resolve cleanly, and A's delegation to B has to point at the new name. Every caller has to change in step, including ByteSourceMediaDataSource, PageChangeTask, OperatorFlow, PdfViewerFragment, AttachOverlayCoroutine and the import in this file. Any remaining c0_2 reference elsewhere still needs a search. The build compiling is the main check. Beyond that, a test could pin down that case 9 still returns the same long.